In the email helper, the Samsung and Huawei branches each build a MailInfo, store it in a local variable, and return it on the next line. The extra variables add noise without adding meaning. They should go so the method reads more cleanly, with no change in behaviour.

Right now, when packageName matches SAMSUNG_PACK_NAME or HUAWEI_PACK_NAME (compared with equalsIgnoreCase), the method creates a MailInfo. For Samsung that is "com.samsung.android.email.provider" and "com.samsung.android.email.composer.activity.MessageCompose". For Huawei it is "com.huawei.email" and "com.huawei.email.activity.MessageCompose". Each object goes into a local named mailInfo and is returned straight away. Any other package falls through to return null. The local is never read again, so returning the new MailInfo directly is equivalent and shorter. I'm not pulling the two branches into a lookup map, because that would be a bigger structural change than this cleanup needs.

The package and activity strings stay exactly as they are. The equalsIgnoreCase checks and the final null return stay untouched too. A test should check that the Samsung and Huawei package names, in any letter case, give MailInfo objects with those exact strings, and that an unknown package still returns null. The other changed files probably hold similar tidy-ups and need a separate look.